The AudioPlayer class is hard to read because some names say nothing about what they hold. The list of completion callbacks is just called `list`, and the seek argument of `setCurrentTime` is called `tmp`, so readers can't tell that it is a position in milliseconds. I want these names to describe their purpose, with no change in behaviour, so the class is easier to maintain and callers know what unit to pass.

AudioPlayer keeps its completion listeners in a private `ArrayList<CompleteFunc>` named `list`. The constructor creates it, `addCompleteFunc` and `delCompleteFunc` add and remove entries (both return early when `_init` is false), and `onCompletion` loops over it calling `onAudioComplete(_tag)`. `setCurrentTime(int tmp)` passes its argument straight to `player.seekTo`, which takes milliseconds. Neither name tells a reader what the value is. This is a pure rename: the field becomes `completeFuncs` to match the `CompleteFunc` type and the add/del methods, and the parameter becomes `msec` to state the unit. I'm not adding a javadoc or changing the parameter type, because the goal is only clarity with no change in behaviour.

The field is private, so only this file refers to it. I need to update every use: the constructor, the add and remove methods, and the loop in `onCompletion`. A parameter name is not part of the method's public signature, so callers of `setCurrentTime` probably need no change. The comment about ConcurrentModificationException still applies unchanged, because iteration over the same list is unchanged. The `_init` guards stay exactly as they are. No new test is required. Existing behaviour should hold: registered callbacks fire once on completion with the tag, and a seek still reaches `seekTo` with the same value.